The back-press handler for the official post screen in ActivityObdeLor carries a name, PostStateObserver, that suggests it observes post state. In fact it handles back navigation. I want it renamed so it says what it does and which screen it serves, and readers stop being misled.

Right now ActivityObdeLor registers a PostStateObserver with kind 3 on onBackPressedDispatcher. That class extends OnBackPressedCallback, and its handleOnBackPressed steps the web view back while canGoBack() is true and otherwise finishes the activity. The name describes none of this. It reads like a state listener, which makes the registration line in onCreate confusing next to ClickDispatcher2 kind 15 on imageLeft.

I'll rename the class to ObdeLorBackPressCallback in its own file in the tasks package. I'm keeping the constructor shape (kind, activity) and the body exactly as they are. In ActivityObdeLor, both the import and the addCallback call switch to the new name. The class doc comment already explains the behaviour, so it stays. Behaviour must not change. A test should check that back goes to the previous page when the web view has history and finishes the activity when it doesn't. Any other references to PostStateObserver in the project still need a search.